The comment helpers in TrackUtil wrap the creation timestamp in a cast to long, even though the expression already produces a long. This happens in every place where a comment or reply is added to a track's local list. The cast adds nothing and triggers redundant-cast warnings. It also hides the real intent, which is a time in seconds. Other utility classes are getting the same cleanup. I want these sites to read cleanly with no warnings, and the stored values must not change.

Each of the four comment paths builds a local comment entry before adding it to the track's comment list. Two of them use the lowercase-c setters such as setcCreateTime, and two use the TraceListBean-style setCCreateTime. Every one passes the current time divided by 1000, wrapped in a long cast. System.currentTimeMillis() already returns long, and dividing by the int literal 1000 keeps it long. The cast is therefore a no-op. The division truncates toward zero in exactly the same way with or without it, so the value is still seconds, as the existing comment says.

I'm dropping the cast rather than adding a helper for "now in seconds". A helper would be new API for a four-site cleanup, and it goes beyond the redundant-cast removal being done in RunUIUtil and VoiceDataUtil. Because the cast already produced a long, the setters must accept a long, either directly or through boxing. Removing it changes neither overload resolution nor boxing. I'm leaving the neighbouring (int) casts on UserUtil.getUserId() in place. Those narrow a value and are not redundant, so removing them would change the types involved.

No other code has to change. Nothing else in TrackUtil depends on the cast, and only the first overload raises the comment total, which is unaffected. A test only needs to confirm that the file still compiles. For behaviour, it should check that a comment added locally carries a create time in seconds, close to the current epoch seconds rather than milliseconds, for both the plain comment and the reply paths.